The shape-aspect attributes inherited by these classes sit in fields named a0, a1, a2 and a3, and the id attribute is returned through d0$. The names say nothing, so readers of setAll and getAll must keep re-deriving which slot holds the name, the description, the owning shape and the product-definitional flag. I want the inherited fields and the id attribute descriptor to carry descriptive names throughout the shape-aspect subclasses, comments included. Persistence and round-trip behaviour must stay exactly as it is.

Right now setAll in this class reads entityValues[3] slots 0, 1 and 2 into a0, a1 and a2. It leaves a3 alone and only runs checkRedefine on slot 3 against definitionalAttr. When av is null it clears all of them, with a3 going back to 0. getAll writes the same three slots back. It writes a3 to slot 3 as a logical only when xim_special_substitute_instance is set; otherwise it sets tag 12 on that slot. attributeId returns d0$. Across sibling classes such as CShape_element, CBoss_top and CFiducial_stratum_feature_armx, and the one with connectionArea, the same pattern uses different entityValues indices, and the cryptic names make those index mappings hard to check.

The fields and descriptors are declared on the shape-aspect base and inherited, so this is a coordinated rename, not a local one. a0 becomes shapeAspectName, a1 becomes shapeAspectDescription, a2 becomes ofShape and a3 becomes productDefinitional. d0$ becomes idAttribute, and a3$ becomes shapeAspectProductDefinitionalAttribute where subclasses pass it to checkRedefine. I keep a2$ as the descriptor for the getInstance call for now. Renaming it too would widen the change, and it is still readable next to ofShape. I could add accessor methods that wrap the old fields instead, but that would leave two vocabularies in the code. Every subclass touches these fields directly, so a straight rename with compiler help is the cleanest route. The Javadoc and inline comments that mention a0 to a3 have to follow, or they will point to names that no longer exist.

Nothing may change in behaviour. The entityValues index stays 3 here, slot order stays 0 to 3, and the null branch still resets productDefinitional to 0. The subtle cases are the classes that deliberately do not read slot 3 (or slot 1, in the connection-area class). There I must keep checkRedefine in place and not "fix" them into a getLogical read. The tag-12 branch in getAll also stays as it is. The declaring base class and any other subclass still referencing the old names need a look, and a full compile will show them.

A test should round-trip an instance through getAll and setAll. It should confirm that name, description and ofShape survive at the same slots. It should confirm that productDefinitional is written only for special substitute instances and that tag 12 appears otherwise. It should also check that setAll(null) clears the fields and that attributeId still returns the id attribute descriptor.